The cutout module's text bottom sheet bindings (background, opacity, outline) refer to view ids through an unusual `R$id` class. The text menu's sheets should open and bind reliably so that outline and shadow can be applied to a text layer and show up in saved images.

Right now the background sheet's binding imports `com.melvovan.drararix.module.cutout.R$id` and fills `sViewsWithIds` with `R$id.titleTv`, `R$id.confirmIv` and `R$id.colorRecycler` in slots 1 to 3. The static block's comment says those slots must match the casts in the constructor. The `R$id` form is unclear. The usual Java spelling is the nested class `R.id`. So I'll import `R` and write `R.id.*`, keeping each slot number as it is so the constructor casts still line up. I could also drop in an explicit `R.id` import, but using `R` matches the new color-pick binding, which already uses `R.id.pickColorView`.

The opacity and outline bindings need the same fix, with their slot layouts left unchanged. I'll look for other uses of `R$id` in the module too. The instrumented test should open the layer's text menu and confirm both the Outline and Shadow sheets. It should then check that `textOutline.enable` and `textShadow.enabled` are set. Finally it should check that the saved bitmap shows the blue outline and half-transparent black shadow pixels.